When a full-screen ad opens, the bottom banner is hidden. Nothing checks that the same banner becomes visible again once that full-screen ad closes. If this breaks, users silently lose the banner for the rest of the session. I want a regression test that pins this behavior down.

The main screen reacts to EventBus MeasureEvent messages. SHOW_ADS brings up the banner when the "ads_enable" preference is on, and HIDE_BANNER_ADS_OPEN and SHOW_BANNER_ADS_OPEN hide and restore it around a full-screen ad. The production code isn't changing here, so this is purely coverage. I'll follow the pattern the neighbouring tests use. I enable ads through prefs, start MainActivity via PhoneHost, post SHOW_ADS and idle long enough for the banner to be set up. Then I force a layout pass on layoutAdd, since the banner probably needs a measured container, and idle briefly.

I capture main.bannerAd before the hide/show pair. That way the assertion is on that same instance and not on a field that could be reassigned. If the code ends up building a fresh banner instead of reshowing the old one, the test should catch it. I post hide and show back to back, the way a quickly closed ad would. Then I idle again so any delayed handling runs, and assert the captured banner's visibility is View.VISIBLE.